The startup cleanup in MotionLivenessActivity checks the same directory condition twice and stores a file array it never uses, which makes a simple step hard to read. Clean it up so it reads as a single clear check, with the old-result deletion behaving exactly as it does now.

Before initialising resources, MotionLivenessActivity builds a path under the app's external files directory ending in "/twst/interactive_liveness/". If that path is a directory and listFiles() returns non-null, it calls FileUtil.deleteResultDir(resultPath). Right now the isDirectory() test sits nested inside itself, and the files array exists only to be null-checked. I want to fold all of this into one condition: isDirectory() and listFiles() != null, then delete. I'll also rename mResultDir to resultDir, because the "m" prefix suggests a field but this is a local.

Behaviour has to stay the same. A missing path or a plain file means no delete. A directory that can't be listed means no delete. An empty but listable directory still triggers the delete, as it does now. I'll keep the call order and the path string as they are. The MainActivity, VeriFaceActivity, ViewCardActivity and MotionStepControlFragment edits are similar readability cleanups. A test should cover those three directory states and confirm deleteResultDir runs only in the listable case.